Across the app, toast messages pass a bare 0 or 1 as the display duration, so a reader has to know Android's numeric values to see whether a message shows briefly or for longer. Each call should state its intended duration by name, while every message keeps its current length.

In TopInfoCallback there are three toasts, and all of them pass the literal 0 as the duration. One is in onFailure. One is the branch for a state other than 1. The last is the JSONException handler. Each one has the same problem the other callbacks and activities have: the bare number hides its meaning. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG. That keeps how long each message stays on screen unchanged.

I am not changing control flow. The early return after the JSON error stays. So does the redraw that runs on both the success path and the bad-state path. The message texts stay as they are too, including the two slightly different timeout strings. The same swap goes into the other callbacks and activities that call Toast.makeText. Their call sites need to be checked so a 1 never becomes LENGTH_SHORT. There is no real behaviour to test. A search for makeText calls that still pass a numeric literal is the useful check.